Two bugs to fix. Saving a nickname or a custom relationship name that contains "&" (for example "米妈&米爸") does not store the full value, because the value goes into the request URL as-is. Separately, in the message list, a message I have opened shows its unread badge again after I scroll away and back. Both should behave correctly and be covered by tests.

In URLManager, getURLSaveUserInfo2 and getURLDiaryBabySaveRelationAndBaby hand the raw user value to mergeURL. An "&" in a nickname or rname therefore probably splits the query string, so the server receives a truncated value. I will wrap those two arguments in the existing encodeParam helper rather than make callers pre-encode, so every caller gets it. Other URL builders that take free text may have the same gap and still need a look. The tests change the nickname in MeTest to "米妈&米爸" and the relation in BabyTest to "干妈&干爹", then wait until the model holds the exact string.

In MsgRecycleListAdapter, the click handler hides countText on the view but never updates the DataCateList. When the row is rebound, it redraws the badge from the stale state. Setting info.setState(1) in the handler fixes this at the source, which is better than patching the view again. In MeTest, after opening item 24, I scroll to 24 and back to 0, measuring and laying out each time. Then I assert that the first child's badge is GONE and the second child's is VISIBLE, so the opened message is marked read and its neighbour is not.